The user-id callback in the chat code works through opaque names: gh.f_2 as its interface, f and g as its methods, response.a.g() and response.b for status and body, and fragment.y() and fragment.X(). It is hard to read and does not line up with the Retrofit and AndroidX APIs the rest of the code is moving to. It should read as an ordinary Retrofit callback with meaningful fragment calls. Behaviour must not change: the id is still stored under "user_id" only for a successful response with a body, and failures are still ignored.

Today UserIdCallback implements gh.f_2<ApiResponse>. Its f method returns early unless the fragment's lifecycleFlag payload is true and fragment.y() holds. It checks response.a.g() and reads response.b. When the body is non-null, it takes body.getData().getId(), gets the application context through fragment.X(), and opens the "UserPreferences" shared preferences. Its g method does nothing. These gh types map to Retrofit's Callback, Call and Response, and the sibling callbacks (ReactionCallback, UserRoleCallback, CommentCallback) are moving to retrofit2.Callback with onResponse and onFailure. So I am bringing this class in line with them rather than adding a wrapper around the gh types.

The mapping is onResponse and onFailure for the two methods, isSuccessful() and body() for the response, isAdded() for y(), and requireContext() for X(). requireContext() throws when the fragment has no context. The isAdded() guard runs first, so that case should not arise. The control flow stays the same: a null body or an unsuccessful response still drops the action, and onFailure stays empty.

Whatever creates this callback and enqueues it probably needs a look, to confirm it now passes the object to a retrofit2 Call.enqueue. The comment that still mentions y() should be reworded. A test should pin down two things. A successful response with a body writes the id as a string under "user_id" and invokes the callback. An unsuccessful response, a null body, or a detached fragment leaves preferences untouched.